The collage activity test exercises layout templates and the border slider, but never picks an aspect ratio from the layout menu. Cover choosing a different ratio, such as 4:5, so that a regression where the canvas ignores the chosen ratio gets caught.

Right now PhotoCollageActivityTest switches the template and waits until there are three cells whose rects differ from the first layout. After that it goes on to the border size slider. Nothing in between checks that the ratio list in the layout menu actually resizes the canvas. I want to fill that gap right after the template step. Since this is an instrumented test, clicking the real ratio item is closer to what a user does than calling the view model directly.

I'll take the RecyclerView rv_ratio and call performClick on child index 1, which I expect to be 4:5. That index depends on the adapter order and on the child being laid out, so it still needs a look against the ratio list. For the assertion I'll use AppTestSupport.idleUntil and check that canvasView's height is greater than its width. That stays correct whatever exact pixel sizes the device produces. Because the canvas is left portrait, the slider step that follows should still run.